After a patrol line is signed from the hub's scan screen, the map does not show its patrol-task button. The stakes for the new task also do not load into the map task dialog. The user sees no way to reach the task, and reached stakes are not marked. Signing should bring up the button, and the task list should show reached stakes as checked.

At present, PatrolMainActivity.onActivityResult for request code 1 only calls GPSService.setPointList(). The map fragment is never told that a task now exists. GaodeMapFragment probably shows btn_patrol_task and loads the stakes only when its handler gets message 17 with "1". So after signing, the button stays hidden. The dialog reached through gaodemap_task and layout2 still reports progress, but its rows may not reflect the stakes. I will send message 17 from onActivityResult through GaodeMapFragment.mMyHandler. The payload is "1" when SharePreferenceUtils.getTaskID is non-empty and "0" otherwise. I will null-check the handler in case the fragment has not been created yet.

The test in MapJobsTest should pin two things. First, btn_patrol_task is VISIBLE right after signFromHub, once the four PatrolLineTable rows exist. Second, after progress reaches 25, the first row of rv_patrol_task has its checkbox checked and an empty tv_status.